When the full-screen video dialog is closed with its close button or the back key before the player knows the video's duration, the current playback position is not posted and the player is never released. The position should always be reported back and the player freed whenever playback has not actually finished, including when the duration is still unknown.

Both close paths in FullDialog, the click handler and onBackPressed, post the current position through EventBusManager with the tag "50" and release mPlayer. They only do this when getCurrentPosition() is below getDuration(). ExoPlayer returns C.TIME_UNSET from getDuration() when the duration is not known yet, for example early in buffering or for some streams. That is probably a large negative constant, so the comparison fails and the dialog closes without reporting the position or releasing the player. The player is leaked, and whatever listens for "50" probably never learns where playback stopped.

I treat an unknown duration as "not finished" by checking for C.TIME_UNSET first and keeping the existing comparison otherwise, so the behaviour at the real end of playback stays the same. I make this change in both places and add the import for C. A test should close the dialog both ways while getDuration() returns TIME_UNSET and confirm the post and release happen. It should also confirm neither happens once the position has reached the duration.